The order product's options sheet is supposed to show the bookings held for a product, each with its day and its from/to times. Today a reservation carries no data at all, so there is nothing to show. The sheet also needs an OrderProduct to travel as Serializable as well as Parcelable.

Right now `OrderProduct.Reservation` is a bare class that only implements Serializable and has no fields. Whatever reads `productReservations` gets empty objects. The new options-sheet helpers are meant to format dates, times and reservations, so a reservation needs a date, a from and a to. I am making it a `@Parcelize` data class with three nullable String fields, each defaulting to null. That matches the style of `Code` and `Files` and keeps things lenient when the JSON leaves a field out. Because `OrderProduct` is Parcelable, its reservation list has to be parcelable or serializable too.

I am adding Serializable to `OrderProduct` and to every nested class (options, Code, Files, Reservation). If any nested type is left out, serializing the whole object fails at runtime. Two things still need a look. Option's `value` is `@RawValue Any?`, and what it holds at runtime has to be serializable. The `@IgnoredOnParcel` `id` also needs checking. A test should round-trip an OrderProduct that has reservations through both Parcel and Java serialization and confirm that date, from and to come back intact.